In the home-screen picker tests, the code that measures and lays out the app list RecyclerView at a fixed 480 by 800 size is copied twice: once in the helper that opens the picker, and again in the shortcuts test after the list contents switch. Tidy this so there is one place that sizes the list, keeping test behaviour unchanged and future picker tests easier to write.

Right now openPicker taps the slot, finds the AppPickerDialog fragment by its class name, pulls listApps out of the dialog, then measures it with EXACTLY specs of 480 and 800 and lays it out at 0, 0, 480, 800. The shortcuts test reuses openPicker, clicks btnShortcuts, and then repeats the same measure and layout calls by hand. It has to, because switching to shortcuts probably changes the adapter contents, and the RecyclerView must lay out again before pickRow can find the "Direct dial" row. Those hand-copied calls can drift apart from the ones in openPicker if the size ever changes.

I'll pull the measure and layout into a small private helper that takes a RecyclerView and returns it. openPicker then returns the helper's result, and the shortcuts test passes its list through the helper right inside the pickRow call. Returning the list keeps both call sites to one expression. Adding a "re-layout" flag to openPicker would be worse, since it would open the dialog again. Nothing outside this test class changes. The existing assertions on the ACTION_CREATE_SHORTCUT intent and the com.example.contacts package still pin down that the re-laid-out list exposes the shortcut row.